The resource suppliers get serializers for types like FacetValueData through ad-hoc static helpers with inconsistent names such as createSerializer, polymorphicSerializer and buildSerializer. They should all use each type's standard companion serializer accessor, so every serializer is obtained the same way.

In this supplier, index 3 returns FacetValueData.createSerializer(). Indices 2, 4 and 10 return Unit, and the remaining cases return resources. The same pattern shows up across the other suppliers, where each one calls its own oddly named static helper: createSerializer, createSealedSerializer, polymorphicSerializer, polymorphicSerializer2 or buildSerializer. The naming is inconsistent, and a reader can't tell whether these helpers do anything beyond handing back the generated serializer. The conventional access point is the type's Companion.serializer(), so I'm switching case 3 to FacetValueData.Companion.serializer() and updating the class comment to match.

The return value stays a serializer passed through as an Object, so callers shouldn't notice a difference. One assumption needs checking, though. For the sealed and polymorphic types, I'm assuming the old helpers returned the same serializer that the companion returns. The companion is probably the right replacement there too, but I still need to confirm that those helpers weren't wrapping the serializer or configuring something extra. Once no callers remain, the old helpers can probably be removed. A test should check that index 3 returns a serializer equal to FacetValueData's companion serializer, and that the Unit and resource indices behave as before.